The headless start test is meant to run the game as if it were in a 480x800 window. Today that size arrives only through one posted resize after startup, so the game can spend frames at the headless backend's empty size. It should see 480x800 from its first resize onward.

Right now the test builds a plain JalneTorGame, constructs the HeadlessApplication, and only then posts a runnable calling game.resize(480, 800). That runnable runs on the render thread at some later point. Until then, and after any resize the backend itself makes, the game probably sees the empty size headless has, because there is no window. With an empty size, clipping in groups like EffectHolderGroup has nothing to draw into. That group is being changed to draw and end the clip only when clipBegin succeeds.

I would rather override resize in an anonymous subclass so it always forwards 480x800 to super. Then every resize, whoever issues it and whenever, gives the intended size, and no ordering with the render thread is involved. The posted runnable has to go, since the override makes it redundant. The comment about the missing window moves along with the size. The test should still pin down that the game reaches the menu before the deadline with no uncaught exception recorded.